Several methods in CustUtils and nearby classes still use meaningless parameter and local names such as `str`, `i`, `obj` and `readInt2`. This makes the settings lookup and parcel code hard to read and review. Give them descriptive names without changing any behaviour.

`getValueFromSecureOrSystem` takes a `ContentResolver` and a `String str`. It returns "" when the resolver is null or the string is empty. Otherwise it reads Settings.Secure and falls back to Settings.System when the Secure value is null or empty. The doc comment already calls that string a key, but the signature says `str`, so a reader has to check the body to learn what it is. I will rename it to `key` everywhere in the method: the guard and both `getString` calls.

This is purely a rename, so the guard, the Secure-first order and the empty-check fallback stay as they are. Java callers pass the argument by position, so no call sites change. The same naming cleanup applies to Form, FormInfo, BundleAdapter, LogCatNode, FormAnimation and HiBoardClientImpl. For tests, the existing behaviour is what to pin down: "" for a null resolver or empty key, the Secure value when it is non-empty, and the System value otherwise.